String lookups across the app go through ResourceUtil.getString3. The name is unclear and does not match the plain getString naming used elsewhere in the codebase. The wanted outcome is that every call site, including the network-failure and retry dialogs in GameDialogManager, fetches localized text through the ordinary getString entry point. The text users see must not change.

In GameDialogManager, three messages come from ResourceUtil.getString3. The connection-failure title is passed to ErrorUtils.formatError together with the error code. The queue-retry tip is the default, and game_retry_tip replaces it when the error is 21002 or 21003. Each lookup only turns a resource ID into text. I want the same results through ResourceUtil.getString, so that callers use one clearly named accessor and not a numbered variant. Before renaming, I still need to check that getString resolves strings the same way getString3 does, with the same context and the same locale handling. If it does not, every message that passes through formatError or String.format could change quietly.

The same swap runs through FeedbackPresenter, RoomRankView, NameplateAdapter, GameDetailDetailTitleModule, MouseButtonView, DateUtils2, CheckCurrentGameStep and other files. I change every caller together, because leaving a mix would defeat the purpose. The error-code branches and the listeners stay exactly as they are. A test should check that the failure title still includes the formatted error, and that codes 21002 and 21003 still show the plain retry tip while all other codes show the queue tip.